Teenager mode's lock page must ignore the hardware back key, yet its own exit path (after the correct password) has to still close it. Today the back blocking also swallows the page's own back route, which can leave users stuck on the lock page.

Today `ActivityRouter`, in `onActivityCreated`, adds an empty `OnBackPressedCallback` to the activity's `onBackPressedDispatcher`. It does this for any `ComponentActivity` that is an `OnBackKeyListener` and returns true from `isNeedListenBackKey()`. Every press routed through that dispatcher is then swallowed, not just the hardware key. That includes `onToolbarBackPress()` in `BaseActivity`, and probably whatever route the lock page uses to leave. The flag is also read only once, at creation.

I want to block only the key. `BaseActivity` will override `onKeyDown`: it returns true for `KEYCODE_BACK` when `this` is an `OnBackKeyListener` and `isNeedListenBackKey()` holds, and otherwise defers to super. The flag is then checked on every press. The dispatcher stays free, so the page's own back path still leaves. The callback registration and its imports come out of `ActivityRouter`, and the interface comment should say that `BaseActivity` swallows the key.

A test should dispatch a back key-down on the lock activity and check that it does not finish. It should also check that the page still closes through its password path.